When storage permission is granted only after the user taps share on a thought, the test checks just that the started intent carries the screenshot stream. The direct share test checks much more: the send action, the JPEG type, the read-URI grant flag, and the Play Store link in the text. A share that runs after the permission prompt could lose any of those and the suite would still pass. Both share paths should be held to the same complete check of the outgoing intent.

The direct share test clicks the share menu item, confirms the screenshot file is not empty, and then checks the next started activity in detail. It must be ACTION_SEND, have SCREENSHOT as EXTRA_STREAM, have type image/jpeg, carry FLAG_GRANT_READ_URI_PERMISSION, and have an EXTRA_TEXT ending in details?id=com.telvemex.positiveminds. The permission-retry test first denies storage, then grants it and calls onRequestPermissionsResult. For the share action it only compares EXTRA_STREAM. Since the intent is probably built after the permission callback, that path is the one most likely to drift, and today it is the least checked.

The file already has a shared helper for the set-as case, assertSetAsChooser, which takes a ShadowActivity. I'll follow that pattern. I'll move the five intent assertions into a private static helper that takes the ShadowActivity and reads getNextStartedActivity itself, and call it from both share tests. I'd rather do that than copy the assertions inline into the retry test, because copies would fall out of sync the next time the share intent changes. Because the helper consumes the next started activity, each caller must call it exactly once, right after the share fires.

The screenshot length check stays in the direct test. It depends on a file local to that test, not on the intent. After this, the retry test pins down that the intent sent after permission is granted is complete: send action, JPEG type, grant flag, and store link text. The set-as branch of the retry test is unchanged. I'll also make sure Intent and assertTrue are available at the helper's location.